Screen-relative drawing code reads `GameManager.gameState` and `GameManager.mode` as the horizontal and vertical screen dimensions, so anyone reading these calls has to already know the hidden meaning. The fields should carry names that say they are the screen width and height. Every caller should use those names, so that layout and camera code reads correctly and is harder to misuse.

In the idle clicker view, `renderGame` places the win message, the title, and the collected/currency/production-rate lines at fractions of `GameManager.gameState` for x and `GameManager.mode` for y. A comment has to explain that these two act as the horizontal and vertical factors. The same pattern runs through the loading screen, the controller config screen, the gameplay debug text and next button, the slow-mo label, the dialogue box centring, and the camera's bone-attached bounds and letterbox. Those names suggest game state and mode flags, not pixel extents. That invites someone to assign or compare them for their literal meaning and silently break layout.

I want a pure rename to `screenWidth` and `screenHeight` across every use, plus the comments that mention the old names, like the one here and the camera's "gameState 800" example. I don't want to add aliases or computed getters next to the old fields. Two names for one value would leave the confusion in place. Behaviour must not change at all: the same fractions (.15, .25, .1, .28, .31, and so on) and the same arithmetic stay. Integer division such as `screenWidth / 2` keeps whatever type the field already has. Further files probably reference the old names too, so I need a project-wide search and a compile to confirm none remain. A test, if any, should pin that text and letterbox positions are unchanged for a given screen size.